The live interactive test only checks that opening an interactive entry lands in the right chat room. Nothing checks the home screen's 直播 tab (menu type 9), where the live page ranks anchors by the coins given to them. The test should also open that tab and confirm the ranking titled "主播打赏榜" appears, so a broken live page gets caught.

Today LiveInteractiveFragmentTest follows a started activity, asserts it is a NewChatRoomActivity, and checks that its roomId extra is "6001". It stops there, so the home's live tab is never exercised. I want the same test to go on from the home screen to that tab. I'll build MainActivitys through Robolectric with setup and visible, then settle for 3000 ms because the home loads its menus before the pager fills. Then I'll set the ViewPager R.id.view_pager to item 4 and settle again.

Position 4 is my assumption that the type-9 menu sits fifth; I'll need to check that against the seeded menu order. To reach the page I'll call instantiateItem on the adapter, which should hand back the fragment that already exists, and cast it to an androidx Fragment. I'll pass that fragment's view to AppDriver.visibleTexts and assert it contains "主播打赏榜". That pins the ranking title, not the exact order of the anchors. The test needs imports for Fragment, ViewPager and MainActivitys.